The PK result binding exposes its views under names that do not match what they are. The "try again" and "back" buttons sit in fields called textScore and textTitle, so the lose screen wires its re-PK and back listeners to fields that look like a score and a title. Several views the constructor receives, including the back image, the badge and two decor images, are never exposed at all. I want every view the binding receives available under a name that says what it is, including the env/exp failure bonus views, so callers stop guessing.

Right now TutorSubmitResultPkBinding takes eighteen views positionally after the binding component, root and field count, but keeps only fourteen of them. imageBack, imageBadge, imageDecor3 and imageDecor4 come in and are dropped on the floor. The ones it keeps carry names like textScore, textTitle, imageStar1, imageAvatar, textRank, layoutResult, layoutSubmit, textScoreStroke and textSubStroke. The lose-result subclass shows how misleading these are. It puts the re-PK click listener on textScore and the back listener on textTitle, and it has to leave itself a comment to explain that. The click handler variable is mHandler.

Nothing is broken at the type level. The trouble is that the names describe some other screen layout, not the lose/failure screen this binding actually serves, and views the layout really has are not reachable. So I want one final field per constructor parameter, declared in parameter order, named for the view's role. The parameters become leanEnvirFailure, leanExpFailure, imageDecor, loseAgain, loseBack, loseBig, loseSmall, imageStar2, myScore, pkPlusEnvirFailure, pkPlusExpFailure, imageBadge, plusEnvirFailure, plusExpFailure, textName, tvEnvirFailure, tvExpFailure and imageBack. I also rename the bindable handler to mCallback.

The class comment already warns that views are passed by position, and that neighbouring ImageView and FontTextView slots compile fine when swapped. I could reorder parameters so that a mismatch fails to compile, but that would force every subclass to reshuffle its bindings[] casts for no real gain. Instead I keep the exact type sequence. That is three ImageViews, two TextViews, three ImageViews, a FontTextView, two RelativeLayouts, three ImageViews, a FontTextView, two StrokeTextviews and a trailing ImageView. The subclass's argument list stays type-compatible, and only the meaning attached to each slot changes. The flip side is that the compiler gives no help at all here. A slot whose new name does not match the view the subclass actually passes would go unnoticed, so I need to check each position against its bindings[] index by hand.

Other code has to follow. The lose subclass must call setTag and setOnClickListener on loseAgain and loseBack instead of textScore and textTitle. Its score text probably should read from the view model's score accessor rather than a generic text one, and that accessor name needs confirming on ResultViewModel. Any code that touched the old field names or mHandler will stop compiling. That is useful, because it finds every caller, but each one still needs a look. PkResultBinding and TutorSelectBookBinding get the same kind of renaming to role-based names, and I want the naming style consistent across them. In particular the env/exp "Failure" suffixes here should mirror the plain tvEnvir and plusExp names on the win side.

A few edge cases. imageStar2, imageDecor and textName keep their names but may now sit at different positions, so the same name in a new slot must not hide a wrong view. imageBadge and imageBack move from the first two slots to slot twelve and the last slot respectively. The subclass comment about which listener goes where becomes stale once the names explain themselves, and should be reworded or dropped.

A test should inflate the lose layout through the subclass and assert that each public field is the view with the expected id, especially loseAgain, loseBack, myScore and the env/exp failure views. Clicking loseAgain should reach the re-PK handler, and clicking loseBack should reach the back handler. Setting a view model whose score field is null should leave the score text null rather than crash.